The QR code bitmap generator on the customer account screen relies on custom barcode-writer and bit-grid classes that are not part of the ZXing library it already uses elsewhere. QR generation should use ZXing's standard writer and matrix types directly, so the screen builds and behaves predictably.

Today QrCodeBitmapGenerator imports a CodeWriter from a barcode package and a BitGrid from a matrix package. It builds the writer as CodeWriter(18), yet it already takes BarcodeFormat, EncodeHintType and WriterException from com.google.zxing. What the 18 controls is unclear. The padding comment says paddingPx goes through ZXing's MARGIN hint, so the generator already relies on ZXing's own encoding behaviour. I will point the two names at ZXing's QRCodeWriter and BitMatrix, aliased as CodeWriter and BitGrid so the rest of the body keeps compiling. QRCodeWriter takes no constructor argument, so the call becomes CodeWriter().

I still need to check that every BitGrid and writer method used later in the file (encode, width, height, get) matches BitMatrix and QRCodeWriter. Whatever the 18 did is lost, so I need to confirm the output still looks right. The build also needs a ZXing core dependency, which probably already exists. A test should encode known content with a given size and margin and check the bitmap's dimensions and quiet-zone pixels.